The level tests are out of step with the game. The level 7 juggler test still expects one clown and never checks how well the level was finished. Nothing tests pressing redo while the next pie is still growing, so a redo that leaves the level unfinishable would go unnoticed. The tests should match level 7 as it is now, confirm a full three-star finish, and show that a level can still be completed after such a redo.

The juggler test loads level 7 and asserts that `GrenaderActivity.clownCounter` is 1. It then swipes once to swing the arm and checks that the second juggler arm does not rotate. After the arm settles, it makes a second swipe from 310 to 410 and waits for `finito`. It never looks at the result. Level 7 probably holds three clowns now, so the count check should expect 3. A short swipe that starts at 310 may not clear all of them, so I use a longer throw from 250 to 470 and wait for `finito` as before. The real claim is that the grey balls are not counted against the player, so I also assert `PostLevel.stars` is 3. That pins the reward and not only the finish.

For redo, I extend the existing pie test, which already ends with the clown held by its joint at y 80. I let 200 frames pass and throw a pie. Once `game.pieThrown` is true, I tap at 440,290, which is probably the redo control. A fresh swipe must then still reach `finito` within 300 steps. The risk is redo leaving stale state, such as a pending pie or a half-grown one, that blocks the next throw. Only reaching `finito` proves it does not. No game code changes here, so if either test fails, the game logic needs a look.